Typing coordinates with hemisphere letters into the map search, such as "22.91S, 43.17W", centres the map at the wrong place. The S and W are dropped, so the map lands in the northern and eastern hemisphere. Typed south and west coordinates should give negative latitude and longitude so the map shows the intended place.

In LocationUtils the parser removes the datum marker, the parentheses and the letters E, S, W and N, ignoring case. It then splits the rest and calls toDouble on each part. Once the letters are gone the values are always positive, so "22.91S, 43.17W" is read as 22.91, 43.17. Before the stripping loop I will keep a copy of the input with only the datum removed. Removing the datum first matters because a datum name could itself contain an S or W. If that copy contains S, I negate the latitude, and if it contains W, I negate the longitude. I use -abs(...) rather than a plain negation so that an input like "-22.91S" still comes out south and is not flipped back north. One rough edge: the check only asks whether the letter appears anywhere in the string, not which component it follows.

The test should go through the map tab search with "22.91S, 43.17W". It should wait until FrameworkAdapter.center has latitude -22.91, then assert that the longitude is -43.17, which shows both hemispheres are kept.